The attendance screens are coming into the build, but the app's server API has no calls for attendance yet. A teacher can't load a class-section's students with the day's marks. They also can't upload the day's attendance, which goes to the older server's address, or see who was absent on a date. Period attendance has the same gap: there is no way to list a section's subjects, fetch students with their periods, or upload what the device has kept. Teachers need these so that attendance taken in the app reaches the school's records.

The interface ApiService is the school server's API, and each part of the app adds its calls there as it comes into the build. Right now it covers things like manage diaries, syllabus and the meeting links of the class sections for online classes. There is nothing for attendance. The new TakeAttendance screen calls CallGetNormalAttendanceStudentListApi with school id, academic year id, class-section id and a yyyy-MM-dd date. It also uploads a NormalAttendance through PeltavioRestClient to WebServiceURLS. None of that can work until the interface has the matching methods, so the attendance calls go in alongside the others.

Most of the calls follow the existing pattern of a POST to a "V2Api/..." path. The student list and the absentee list take their parameters as query values, which matches what the callers already have in hand as separate ints and a date string. The upload of the day's attendance is different because it goes to the older server, and I don't want a second Retrofit client just for one endpoint. So it takes its address through @Url and is fed WebServiceURLS.uploadAttendance, with the NormalAttendance as the body. It returns a plain ResponseBody, since the older server's reply probably doesn't match the V2 wrappers. Period attendance has three calls: fetching the class-section subjects and fetching the students with their periods both take request bodies, as fetchClassSectionMeetingLinks does. The upload of what the device kept is form-encoded, sending the whole record as one "attendance" field string and getting back a JsonObject. That fits a server handler that parses a single field, and it lets the caller serialize stored rows with Gson.

For edge cases, StudentModelResponse maps "responseObject" to its student list. An empty or missing list has to be handled by the caller rather than by the API layer. StudentModel's status can be "", meaning not marked, and the screen must accept that when it works out which "all" button to select. The @Url call needs a full address. If WebServiceURLS.uploadAttendance were relative, it would resolve against the V2 base instead, so that constant still needs a look.

The response and request models, the DAO model NormalAttendance, and the older-server models Class and Section all arrive alongside this. Each import here has to resolve to a real class in those packages. A test should check with a mock web server three things. First, getNormalAttendanceStudentList puts schoolId, academicYearId, classSectionId and date into the query and parses isOk, message and the student list. Second, uploadAttendance hits exactly the given URL with a JSON body. Third, uploadAdvanceAttendance sends a form-encoded body with a single attendance field.